The card-import screens use several image-loading callbacks. Each one implements a slightly different version of the loader interface, with different method names and package paths, so they no longer match the shared bitmap cache. Every callback should implement the single cache interface, so the images decode and show again.

Today UnzipCardImageCallback imports ImageLoadCallback from the loader package and overrides decodeBitmap, onLoadStart and onBitmapLoaded. ContactImageLoader uses yet another set of names for the same roles. The interface in the cache package now declares decode, onLoading and onLoaded. BitmapCache.load calls decode on a worker thread and the other two on the main thread. UnzipIntroCardActivity now builds a BitmapCache and hands it an UnzipCardImageCallback, so this class has to implement that interface exactly or it won't compile. I rename the three overrides and switch the import. I keep the bodies as they are, including the String cast in decode and the null guard in onLoaded.

The null guard matters more now. BitmapCache delivers the decoded result even when it is null, so onLoaded has to keep returning early and leave the adapter's placeholder in place. onLoading stays empty, and that is fine because the adapter sets the placeholder itself. Other places that still use the loader package, or call clear instead of release, probably need a look too. A test should check that a failed decode leaves the view unchanged, and that a recycled view only gets the bitmap for its latest key.